The fragments register their broadcast receivers using the framework call that takes a not-exported flag. That call and flag only exist on newer Android releases, so older devices the app supports can fail. Registration should work on every supported version while staying not exported.

Right now `SavedSearchFragment.registerBR()` calls `MainActivity.getInstance().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` twice, once for the save-search return action and once for the home-list return action. Many other fragments do the same: ProfileFragment, WorkQueueFragment, PdiListFragment, CustomerListFragment, ExpandableListFragment and others. The overload that takes flags, and the `RECEIVER_NOT_EXPORTED` constant, come from recent API levels. The app's minimum SDK is probably lower than that, so these calls can fail at runtime on older devices, and lint probably flags them too.

Wrapping each call in a version check would work, but it would repeat the same logic in every fragment. `ContextCompat.registerReceiver`, with `ContextCompat.RECEIVER_NOT_EXPORTED`, takes care of the version split for me. I'll still pass the activity as the context, so the existing `unregisterBR()` paths that unregister on the activity should keep working, though I want to check them. The rule is the same in every fragment: add the import and swap the call. To test it, I'd register on an old API level and on the newest one, and confirm that no exception is thrown and the in-app broadcasts are still delivered.